The login view model needs to back the new sign-in pages: welcome, e-mail entry and verification code. Today an e-mail login only hands back its raw result, so the pages cannot treat an accepted user and a refused login differently. Reactivating an account quietly starts another e-mail login instead of delivering the reactivated user. The offline check calls an unclear utility (`p.d()`) instead of a real "is the network connected" check. Wanted: an e-mail login that delivers its user to the same place as the Google, Facebook, guest and WeChat logins and reports a refusal separately. Reactivation should deliver the user and keep the password in the login history when one was given. The offline toast should come from a proper connectivity check.

Almost every request method in `LoginViewModel` follows the same shape. It checks the network, launches on `Dispatchers.IO`, and collects a repository flow through `catch`, `onStart`, `onCompletion` and `collect` lambdas that call `changeStateView` and `postValue`. `reqEmailLogin` posts whatever it gets into `emailLoginResult`. `reqUserReactive` drops the emitted value and calls `reqEmailLogin` again when both credentials are non-null. `checkNetwork` calls `p.d()`. That name is unclear, and I am replacing it with `NetworkUtils.isConnected()`, which says what it does.

The new pages rely on the view model. The welcome page waits for a user to arrive so it can record the pending login method. The e-mail page watches `loginFormState`, `isEmailExist` and `getCodeResult`. For this to work, e-mail login has to end in `userLiveData` like the other logins, and a refusal has to go to `emailLoginResult`. Reactivation should post the reactivated user rather than starting a second login round-trip. It should store the password in the login history only when both email and password are non-null.

The chains look alike, so a single generic helper that wraps a flow with loading on and off is tempting. The behaviours are not actually alike, though. E-mail login and the e-mail-exists check have no completion step. Reactivation has an empty `onCompletion`, and its collector needs the email and password. E-mail login's collector needs both as well. One helper would need a pile of flags. Instead, I am giving each request its own small handler objects for error, start, completion and collection, and passing the collector directly to `collect`. A few lighter ones (register, reset password, nickname) become private functions instead. Each reaction is then a named unit I can read and test without going through the whole launch. The WeChat request moves into its own task object, which runs inside the inner `launch`. The 500 ms `delay`, the `changeStateView(loading = true)` after it, and cancellation with the outer scope all stay in place.

The handlers live outside the class, so they need access to the view model's state. `loginRepo` and `loginUseCase` lose `private` for that reason. I also switch `setCustomModeColor(...)` to the `customModeColor` property while I am in `initAutoLinkTextView`, since the new e-mail page calls that method. Results are still posted with `postValue`, because collection runs on the IO dispatcher. Every handler has to keep posting that way and never set values directly.

There are edge cases. Reactivation with a null email or password must still post the user but leave the login history alone. `reqUserReactive` still skips the network check, and I am keeping that. The e-mail-exists and e-mail-login completion handlers are built without the view model, so they do not touch loading state. I still need to check where loading is cleared on their success path, so the new pages do not sit behind a spinner. The handler classes, the WeChat task and the new activities have to land together with this file, and the callers of the old e-mail login result need a look.

A test should pin down several things. An accepted e-mail login reaches `userLiveData` and a refused one reaches `emailLoginResult`. Reactivation posts the user and saves the password only when both credentials are present. A failing flow clears loading through its error handler. With no connection, `checkNetwork` shows the disconnected toast. The WeChat request must send nothing when the scope is cancelled during the 500 ms wait.